When hardware video encoding is turned on for RTMP publishing, devices running Android versions below API level 16 can't use the hardware encoder, so publishing breaks there. On older devices the recorder should quietly fall back to software encoding and still start streaming.

Right now the recorder hands hardware encoding to rtmpPublisher whenever useHardwareEncodeOnVideo is set. When recording starts, it only calls notifySoftwareEncoderReady when there is no videoRecorder or hardware encoding is off. The hardware path probably depends on MediaCodec-era APIs that appear at API 16. So on older devices the publisher is told to use an encoder that cannot work. Because the software-ready notification is skipped, nothing ever reports that an encoder is ready, and the stream probably never starts.

I want to gate on android.os.Build.VERSION.SDK_INT at both points rather than mutate the useHardwareEncodeOnVideo flag. That keeps the caller's preference intact. The two conditions have to stay mirror images, at least 16 to enable and below 16 to notify, or readiness is reported twice or never. Other files probably need the same guard around their hardware encoder classes, and that still needs a look. A test should check that below API 16 setHardwareEncoding is never called and the software-ready notification fires once, and that at 16 and above the existing behavior holds.